Station checks across the printer services compare the station parameter against bare numbers such as 1, 2 and 4. That makes it unclear whether journal, receipt or slip is meant. The checks should read in terms of the standard POSPrinter station constants, with behavior unchanged.

In H6000Service.setBitmap I first run checkOpenClaimEnable. Then I reject the call with JPOS_E_ILLEGAL and extended code 1005 when iStation is 4 and the slip selection from PrinterCommonProperties is 4. The first 4 is the slip station. The second is a slip-selection setting value, a different thing. Having both as bare 4s invites confusion. So I replace only the station comparison with PTR_S_SLIP and leave getSlipSelection() == 4 alone, since it is not a station code. The same cleanup runs through H6000IIIService, CommonPrinterService's getStationIndex and journal rejections, and the other service. Consistency matters: the same 1/2/4 literals should become PTR_S_JOURNAL, PTR_S_RECEIPT and PTR_S_SLIP everywhere.

PTR_S_SLIP is used unqualified here, as it is in H6000IIIService. I need to confirm it resolves in this class, probably through the implemented UPOSPOSPrinter interface or the superclass. If it doesn't, I qualify it with POSPrinterConst. Behavior must not change. Tests should pin down that setBitmap with the slip station and slip selection 4 still throws code 1005, and that receipt, and slip with any other selection, still reach super.setBitmap.